The main screen code relies on scattered magic values. The "live" marker for a project's video source is a bare string repeated in more than one place, and the key for the recorded video's URI in the recorder's result is a bare string that must match exactly. API levels appear as raw numbers, and some names mislead: a video chooser parameter called a result code is really a request code, and a sorted-insert index is called "alpha". I want these values defined once and named for what they are, so the places that share them cannot drift apart. Behaviour must stay the same.

Today MainActivity marks a project that should open the recorder by setting videoPath to the literal "live" in the video-source dialog. handleProjectSelectedEvent compares getVideoUri() against that same literal, and Project.getVideoSrc does the same to decide between NONE, LIVE and SELECTED. When the recording activity returns, onActivityResult reads the new URI with getStringExtra("newVideoUri"). Nothing ties these copies together. A typo in any one of them fails silently: a live project opens the player, or the recorded URI comes back null. The version checks compare SDK_INT against 23 and 19, which readers have to translate in their heads.

I'll move both strings into the helper package's Constants. The live marker goes in as LIVE_VIDEO_PATH. The result key goes under a nested ResultIntent holder as NEW_VIDEO_URI, which groups intent keys by purpose. MainActivity and Project then both refer to the same symbol. I considered a method on Project such as isLive(), since getVideoSrc already classifies the URI. But the dialog still needs to produce the value, and the recorder side needs the key, so a shared constant covers every use. A project-level method would only cover the comparisons.

The raw API numbers become Build.VERSION_CODES.M and KITKAT. That covers isMarshmallow, the persistable-grant blocks after CHOOSE_VIDEO_FILE and CHOOSE_DATABASE_FILE, and both file choosers. The comparison stays >=, so the thresholds are exactly as before. While I'm in the file, I'll rename alphaPos to insertPos in the sorted insert. The list is ordered by lastOpened descending, not alphabetically, so "alpha" misleads. I'll also rename startVideoFileChooser's parameter from resultCode to requestCode, because that is what startActivityForResult receives. Its Javadoc only existed to explain the bad name, so it can go. The comment above startRecordingActivity should name NEW_VIDEO_URI instead of the quoted string.

The key edge case is persisted data. Video URIs are stored in the database, so existing live projects already hold "live". LIVE_VIDEO_PATH must keep exactly that value, or older projects would be classified as SELECTED and handed to the player. The same goes for NEW_VIDEO_URI: its value must equal whatever key the recording activity writes into its result intent. RecordingActivity still needs a look. If it writes "newVideoUri" as a literal, it should switch to the constant too, so both ends are bound to one definition. I'd also grep the rest of the project for remaining "live" literals, for example in adapters or export code, and route them through the constant.

The inline comment near the live button still says "live" in prose. That reads fine as a description of the value and can stay. The empty-string check for NONE in getVideoSrc is untouched; it is not part of this cleanup.

For tests, I want getVideoSrc to return LIVE for a project whose URI equals LIVE_VIDEO_PATH, and a check that this constant still equals "live" so stored rows keep working. It should also return NONE for an empty URI and SELECTED for anything else. The descending insert is worth pinning with the example from the comment: inserting 600 into [900, 500, 100] lands at index 1, and an equal value goes before its twin. Finally, a round trip through a result intent should confirm that the URI written by the recorder is read back non-null in onActivityResult.